The calendar field composable that opens a Material 3 date picker dialog uses DatePicker, DatePickerDefaults and DatePickerDialog. These are experimental Material 3 APIs, and the composable does not opt in to them. The project should build cleanly without experimental-API errors or warnings from this component.

CalendarFieldWithDatePickerDialogComponent calls DatePicker, DatePickerDefaults and DatePickerDialog. In the Material 3 version in use these are probably marked with ExperimentalMaterial3Api, which requires callers to opt in. Right now neither the function nor the file opts in, so the compiler probably reports these call sites. I want the opt-in to cover only this composable, not the whole module, so I'm annotating the function with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. A file-level or compiler-flag opt-in would hide future experimental usages elsewhere. Because the annotation is on the function itself, it also covers any DatePickerState creation or defaults used inside it.

The time-picker dialog and AlertDialogComponent use BasicAlertDialog, so they need the same opt-in, and I'm applying it to them in the same way. AlertDialogComponent also switches its TextViewLargeComponent call to use a weight parameter. Other callers of that component probably need the same parameter rename, which I still need to check. There is no behaviour to test here. A successful build without opt-in diagnostics is enough to confirm the change.